Archive extraction in LzmaTask, for both extractArchive and extractArchiveTo, depends on the project's own ArchiveFile class just to open the .7z file for reading. That class adds a layer to maintain and understand without giving the extraction path anything it needs. I want the archive opened with plain standard Java file access and the project-specific type dropped from this path. Extraction results and where files land should stay exactly as they are.

Both extractArchive and extractArchiveTo build an ArchiveFile with archivePath in mode "r" and hand it to ArchiveReader.open. ArchiveReader then calls only getChannel() on it to build a SevenZFile. So the reader needs nothing more than a seekable file with a channel. Standard java.io.RandomAccessFile gives exactly that. ArchiveFile probably offers nothing beyond it here, though I still need to check whether the class is used anywhere else before I treat it as dead.

I could change ArchiveReader.open to take a FileChannel or a path and open it inside. I'd rather keep the existing shape, where the caller opens the file and holds it in inFile. That way LzmaTask still owns the handle and whatever cleanup it does for inFile today keeps working unchanged. Only the declared type and the constructor call change at each site, and the open signature in ArchiveReader changes to match. The result codes stay as they are: 50 on success, 51 on failure. A missing or unreadable archive should still throw inside the try and yield 51. The separate case in extractArchive, where an archive with no parent directory throws and gives 51, is untouched. Any other callers of open, and any leftover imports of ArchiveFile, still need a look.

A test should extract a small 7z through both methods and get 50. The entries should land in the archive's parent directory, or in outpath with the slash appended. A nonexistent archive path should give 51. After extraction the archive file should no longer be held open.